The NMEA device diagnostic helper no longer builds. The device layer now uses the names AbstractDevice, AbstractDevice.DeviceCallback and AbstractConnection. The helper still refers to the old AbsDevice, AbsDevice.DeviceCallbacks and AbsConnection, so the app does not compile. The helper needs to follow the current device API and behave as before. It should still report connection status, with a stored error shown ahead of the device state and DISCONNECTED shown when there is no device. It should still start reading once connected and log on disconnect. Without it, GPS diagnostics are unavailable.

The helper implements the device callback interface and passes itself as the callbacks object when it builds an NmeaGpsDevice in getGpsDevice. It has three callback methods. onConnected starts reading with startRead(0, DEBUG_PERIOD). onError stores the error and refreshes the status. onDisconnected clears the stored error, refreshes the status and writes the last status message to the log. The status text picks lastError first, then nmeaDevice.getState(), and falls back to the DISCONNECTED constant of the connection state enum. All of this is typed against AbsDevice, AbsDevice.DeviceCallbacks and AbsConnection.

The device code has moved on. NmeaGpsDevice extends AbstractDevice, is generic over AbstractConnection, and takes a DeviceCallback in its constructor. The old names are what break the helper. The interface's nested name is also now singular, so the implements clause and the getGpsDevice parameter type both have to change, not only the outer class name. I am also changing the three callback parameter types to AbstractDevice. If they stay on the old type, the @Override annotations stop matching and the build fails again. The fallback enum reference becomes AbstractConnection.ConnectionState.DISCONNECTED.

I am keeping this to a rename and not touching the logic. I could wrap the new types behind a small adapter inside the helper, or restructure how the helper gets its device. Either would mix a behavioural change into what is meant to be a compile fix. The status precedence and the connect and disconnect handling should stay exactly as they are. I am also leaving the local parameter name connectionCallbacks alone, since only its type matters to callers.

NmeaGpsDevice now has a setDebugListener setter. When a listener is set, it attaches an NmeaDebugProvider to the reader, using precision.minTime. The helper implements ProviderListener<NmeaDebugEvent> and passes itself to getGpsDevice as debugListener. So the debug events it handles in providerUpdate probably depend on getGpsDevice handing that listener to the device through the setter. I still need to check how getGpsDevice uses debugListener today. If it never reaches the device, the missed-events counter and the rest of the debug output would stay empty even after the rename. I also need to search the project for any other AbsDevice or AbsConnection references that would fail in the same way.

A test should check the status string in three states: no device gives DISCONNECTED, a stored error is shown ahead of the device state, and an onDisconnected call clears the error. It should also check that an onConnected callback from the device triggers startRead. If the debug listener is wired through, the test should confirm that debug events reach providerUpdate after connection. At minimum, the class must compile against the renamed device and connection types.